The About-screen test in ProfileTest only checks that the version line begins with "TChat  ". A missing or wrong version number after that prefix would still pass, so the test does not prove the screen shows the real version. It should require the full line, "TChat  1.0". The sample text message used to seed a user's collections also needs to read "see you at six" instead of "see you at noon". Every check that looks for that message in the collection list, the forwarded copy and the single-item screen must expect the new wording.

Right now n6AboutShowsTheVersionOpensItsPagesAndFindsNoUpdate reads the version view on AbooutActivity and checks it with startsWith("TChat  "). That proves only that the label and its two spaces are there. An empty version, a build-time placeholder or a wrong number would all pass. I want assertEquals("TChat  1.0", …) so the test pins the exact string. This ties the test to the current version name, and whoever bumps the version will have to update it. I accept that, because the point of the check is that the screen shows the real version. I keep the double space exactly as the old prefix had it.

The collection tests seed their data through the private collect(me, from) helper. It calls severuser/collection_add three times: a text message, an image built from GREEN, and a short voice payload. The text body is the one literal the later checks depend on. It is read back from the list row's R.id.text, from the content of the TextMessage forwarded to Cat through "send to other", and from the texts on CollectionSingleActivity's decor view. I am changing the wording to "see you at six". The seed and all three checks must change together, or the waitFor on the single-item screen will simply time out rather than fail clearly. Keeping the string written out in each place matches how the rest of the file reads. Pulling it into a constant would be a wider change than this needs.

Nothing else in these tests changes. The list still waits for three rows. Row 0 is still view type 0 and row 1 is view type 2. The name on the text row is still "Bob". The long-press, forward and delete steps stay as they are. The image and voice seeds are untouched.

The helper code that drives screens elsewhere is being reworked at the same time: how the newest dialog is chosen, a check that the root has non-zero height before drawing a frame, and results handed back when a screen finishes. I should rerun this whole test class afterwards, not only the edited methods. Those flows open dialogs and start activities, and a change in how dialogs are picked could probably affect them. I should also search the project for any remaining "see you at noon" that might still expect the old text.